The consent callback dispatcher still takes an opaque `h3.g_2` error type and routes each case to static helpers whose names don't match the consent APIs now used across the activities and the consent manager. Please make it accept the UMP `FormError` and dispatch to the renamed handlers, so it compiles alongside the updated classes and reads clearly.

Right now `ConsentResultListener.a` takes an `h3.g_2` and switches on `kind`. Case 0 calls the static `GenerateActivity.onPrivacyFormDismissed`, case 1 calls `MainActivity.onPrivacyFormDismissed`, and any other value calls `GoogleMobileAdsConsentManager.notifyConsentCompleteFromForm`. The consent manager's `OnConsentGatheringCompleteListener` now takes `FormError`, and its static form-dismissed helper is named `onConsentFormDismissed`. Because this class feeds that path, its parameter has to be `FormError` as well, and it has to call that helper by its current name.

For GenerateActivity, I'll call the instance method `onPrivacyOptionsFormDismissed` on the cast target rather than keep a static trampoline. This matches how `GenerateConsentListener` and `MenuItemClickListener` now call GenerateActivity directly. MainActivity still takes the static-helper route, now through `handleConsentFormResult`, and its matching method on MainActivity still needs a look. The `kind` and target contract stays as documented.

The class still implements `h3.a_2`, so that interface's `a` signature probably has to take `FormError` too, and I need to check it. A test should confirm that each `kind` reaches its handler with the same `FormError`, including a null value.